Screens that contain SimpleDraweeViews only work today because each test sets up Fresco by hand with ImageLoader.init before it runs. Nothing at app start does this, so on a real launch those layouts can fail as soon as they inflate. The app should make image loading ready on its own at startup, so that any screen can be opened straight away. The tests should then reach screens the way a user does, such as opening the draws from the main screen's tab, and stop covering the gap themselves.

AwardTest, WalletTest, PushReceiverTest and SendRedPacketActivityTest each call ImageLoader.init in their setup. The comment in AwardTest gives the reason: layouts inflate SimpleDraweeViews before any image is loaded, and nothing at app start sets Fresco up. So the tests work around a real gap in the app. AwardTest also hides a second shortcut. It puts UMILifeFragment into a bare FragmentActivity instead of going through the screen a user actually sees.

The fix belongs in the app's startup, probably the Application's onCreate, though I still need to check where the other startup setup lives. Once that is in place, I remove every per-test ImageLoader.init call and the imports they need. Leaving them in would keep passing even if startup stopped doing the work, and that is exactly the regression I want the tests to catch.

For AwardTest, I launch MainActivity with Robolectric, click R.id.rb_umilife, and wait with until() for R.id.LifeList to exist before reading the RefreshRecyclerLayout. The tab's fragment may not be attached at the moment of the click. The rest of the test stays as it is: it waits for the first view holder, then clicks robGoods.

Starting MainActivity probably brings in a system permission request. That shows up as a started intent with no component. AppRun.nextStarted returns the next started intent, so it must skip intents whose getComponent() is null. Otherwise tests that wait for the app's next screen would receive the permission screen instead.

The tests should pin down two things. First, a freshly started app can inflate views that use SimpleDraweeView without any manual setup. Second, the draws list is reachable from the main screen's second tab.